The sequence-equality helper takes its comparison function as BinaryFunction, a type outside the standard rx.functions family. Callers have to adapt their equality functions to it. Its public signature should accept the ordinary RxJava two-argument function type, like the other operators being aligned with the library's own types.

Right now sequenceEqual takes a BinaryFunction<? super T, ? super T, Boolean> for equality. It zips the two sources, each with a null sentinel appended, using an anonymous BinaryFunction<Object, Object, Boolean>. Observable.zip expects an rx.functions.Func2, so the nonstandard type should go in both places. Sibling classes are moving the same way: FileSubscriber becomes Observer, ValueMapper becomes Func1, and the private queue classes become the Spsc ones. I'll import rx.functions.Func2 and switch both the parameter and the zipper to it. The body of call, including the sentinel identity check, stays as it is.

Overloads elsewhere in this file that pass a default equality, probably through UtilityFunctions, still need a look to confirm they hand over a Func2. A test should check that equal sequences yield true, that sequences of different lengths yield false because of the sentinel, and that a custom Func2 equality is actually called.